The infinity acceptance tests do not yet cover the new land price model. That model sets each grid cell's land value to the exponent of its utility, so a large enough coefficient gives an infinite land value. I need a Testville-based test database in which every cell's land value overflows. Then the infinity tests can check how a run behaves when this model, not only the existing ones, produces an infinite value. Without it, an overflow in the land price model could go unnoticed.

The land price model computes each cell's land value as the exponent of the sum of its terms. Testville's coefficients are small: constant 7, 0.1 on ln_home_access_to_population_1, -0.01 on percent_slope and 0.3 on plantype_2. With those, nothing overflows. The infinity tests load their inputs from databases written in code comments, with a #database name and an examples/Testville_tab parent. So the simplest way to force an overflow is a new database, test_infinity, that overrides land_price_model_coefficients. In Java, exp of 1000 is far beyond the largest double, so a constant of 1000 makes every cell's land value positive infinity. The result does not depend on the cell's zone, slope or plan type.

I list every coefficient rather than only the constant. The child table probably replaces the parent's table as a whole. The coefficient checker reports any coefficient that the specification names but the table lacks for sub-model -1, as the coeff_01 message in the coefficients tests shows. So every coefficient name the specification uses has to appear, each with SUB_MODEL_ID and EQUATION_ID of -1, to avoid coeff_03 complaints. All of them except the constant are set to 0. That also drops Testville's nonzero terms, so every cell gets exactly exp(1000). I keep the names in the same order as the model's logitCoeff_ fields, then the devtype, plantype and ln_percent group terms, so a missing one is easy to spot.

The comment block goes at the end of the file, after the class. That is presumably where the code-comment reader can find it by database name. Still to look at: the test method in InfinityTests that loads test_infinity and runs the accessibility and land price models for a year. It should pin down that the infinite land value is detected and reported the same way the existing infinity cases are. I need to confirm what that existing behaviour is before writing the assertion.